In the chat history list, rows get reused as you scroll. A group conversation with no avatar string, or a row with no username, can still show the avatar or name left over from another conversation. Each row should show only its own data: the default group icon and an empty name when those are missing.

In getView for ChatHistoryAdapter2, the group-chat branch only sets the avatar when touxiangString is non-null. Then it picks the annulus image for strings longer than 10 characters and the default group drawable for the rest. When touxiangString is null, nothing is written to the avatar view. The name works the same way: name.setText runs only when username is non-null. Because BaseAdapter recycles convertViews, those skipped writes leave stale content from whatever row last used the view.

The fix is to make both fields set a value on every path. I'll fold the null check into the length condition, so a null string falls through to ic_chat_group_avater_default, the same as a short string. I'll also add an else branch that clears the name. I'm keeping the length threshold of 10 as it is. The single-chat branch already loads touxiangString through the image loader, so I'll leave it alone. A test should bind a view with a long avatar string and a username, then rebind it to a group row with both values null. The default icon and an empty name should show.